When a single image is picked in UpImageActivity, onActivityResult crashes if the returned path is null or shorter than 72 characters. The Android-folder rewrite assumes a fixed-length prefix. Such paths should be left unchanged and the activity should not crash.

In onActivityResult, when paths holds exactly one entry, the code calls substring(20, 27) on it and compares the result to "Android". If it matches, it keeps the text from index 72 onward and puts "/storage/emulated/0/" in front. Nothing checks the string first. A null entry throws a NullPointerException. A path shorter than 27 characters throws StringIndexOutOfBoundsException in the comparison. A path of 27 to 71 characters with "Android" at index 20 gets past the comparison and then fails in substring(72).

I'm adding a null check and a length of at least 72 ahead of the comparison. That one bound covers both substring calls. It also matches the guard NoPayDetailActivity already has, which I'm extending with a null check. EditDetailActivity needs the same fix. Paths that fail the guard stay as they are, which is the intended fallback. Tests should cover a null path, a 71-character path, a path of exactly 72 characters, and a multi-element list, which should be left untouched.